The model-status panel's fields and locals are named in ways that mislead. The ModelEntry is called modelSource. The f42, which holds a name and downloaded/total byte counts, is called currentModel. The ModelManager is called modelList. The map of in-flight TraceEvent rows is called activeDownloads, and the ModelState is called downloads. Readers reasonably misjudge what each branch draws. Please rename these so each name says what the value is, and bring the comments in line. This should be a pure readability change: the rendering, group keys and behaviour stay exactly as they are.

The panel is built from fixed constructor inputs and reads its changing parts through getValue inside f. Several names point the wrong way. The f42 field currentModel is read as a progress record: f is a label, g is downloaded bytes and h is total bytes, feeding the size line and the animated bar. The field modelSource is a ModelEntry whose id keys the speed map. modelList is a ModelManager, used for the speed map, app labels, the package-name filter, the retry handler and history rows. activeDownloads holds TraceEvent rows of app requests. downloads is a ModelState carrying error, plan, installed and requests. So a comment like "a model without a source shows nothing here" describes the wrong thing.

I want names that match the types and the roles they play:
- currentEntry for the ModelEntry
- download for the f42
- manager for the ModelManager
- activeRequests for the request map
- modelState for the ModelState

I'll also rename the local progress to progressAnimation, since it is the animation object that the cached iu0 lambda depends on. The same treatment applies to ModelManager's fields (cache, downloader, stateHolder, serverSwitches) and to other panels with meaningless locals. This is part of a wider naming pass, not a one-off.

I could leave the fields and only fix the comments, but the comments would then contradict the identifiers they sit next to. I could also introduce small wrapper types, but that changes structure for no behavioural gain. Plain renames keep every Y key, every q call, each composer.h and composer.f check, and the argument order of the constructor. Callers that pass positional arguments are therefore unaffected. Anything that reads these public fields by name elsewhere still needs a look, since the fields are public final.

The comments have to move with the names. The header states that the activity flag is 0 only when both download and currentEntry are null and the request map is empty, and that one active entry with both null still gives 1. The note on the three exclusive cases needs rewording in terms of entry and download: an entry shows its speed block, no entry and no download shows the hint, and a download without an entry shows nothing. The speed map is said to be keyed by model id rather than source id. The action-condition comment should name modelState.installed, which is the field actually passed to gq1.h0, rather than the nonexistent downloaded.

The edge cases I must not disturb:
- speedRecord can be null when the id is missing.
- A total of zero or less yields 0.0 progress instead of dividing, with the 400 animation spec.
- Elapsed seconds are clamped at 0 and use integer division.
- Linked packages drop this app's own package.
- The history list is capped at 4 collapsed or 50 expanded, with the toggle only beyond 4.
- The click handler is rebuilt when a different manager arrives.

Since renaming touches every one of these lines, I'll reread each condition to make sure no comparison or branch was swapped while editing.

A test should pin the behaviour rather than the names. It should cover:
- the activity flag across the null/empty combinations;
- which of the three middle branches renders for entry, download-only and neither;
- the size string and progress fraction, including total 0;
- the retry action appearing only with an error and a non-empty gq1.h0 result;
- the linked list excluding the own package;
- the history cap switching between 4 and 50 when expanded toggles.

Comparing composition output before and after on the same inputs would confirm nothing moved.